AnimatedView reads its android:duration layout attribute through styleable references under app.resources.R. The project's generated resource class is com.mitiendita.app.R, so those references are wrong. The duration attribute should resolve against the app's real R, so views in layouts can still override the default 2000 ms.

In the init block, when attrs is non-null, AnimatedView calls obtainStyledAttributes with app.resources.R.styleable.AnimatedView. It then reads AnimatedView_android_duration as an int, using the current duration as the fallback, stores the result as a Long and recycles the array. The value being read is fine. The styleable owner is the problem. The sibling views are being moved away from indirection classes like app.resources5.StyleableRes and DashboardTodoCardStyleables to com.mitiendita.app.R, and this view should follow. Changing only the two qualified names is the smallest fix. A type alias or import alias, as OneLineEditView uses, would work too. For a single call site, the fully qualified name keeps the rest of the file untouched.

The behaviour should stay the same. A null attrs skips reading entirely, and an absent attribute falls back to duration.toInt(). I still need to check that the AnimatedView declare-styleable lists android:duration in the app module's resources. A test should inflate a view with android:duration set and one without, and check that the duration is the set value in the first case and 2000 in the second.